The read method in MessagingMessageActors chooses how to handle each incoming field by matching bare numbers (1, 2, 3). A reader has to work out which field each number means. I want the field handling to say which field it is by name, with the wire format unchanged.

Today the read loop switches on field.id using raw literals. Case 1 expects a LIST for the actors. Case 2 expects a LIST for the to-list. Case 3 expects an I32 for from. Any other wire type is skipped with TProtocolUtil.skip. The numbers say nothing about which field they handle, and the same pattern appears in MessagingLatencyStats and MessagingCacheStats. So I will switch on the named field-id constants ACTORS, TOLIST and FROM, matching how those classes are being handled.

Because these are case labels, each constant must be a compile-time constant int (static final) whose value is exactly 1, 2 and 3. I need to confirm that in the class before relying on it. A wrong value would silently misroute fields while still compiling. The type checks and skip paths stay as they are. A round-trip serialize/deserialize test should show all three fields restored. Two more cases should still behave as before: an unknown id is ignored, and a known id with the wrong wire type is skipped and leaves that field unset.